The instructor cell holder still looks up its image, name and bio views through ids from a hand-kept app navigation id table, not through the generated Android resource ids. Other cell holders are moving off that table too. The holder should bind to the ids that actually exist in the layout, so the lookups stay correct and the old table can be retired.

Right now InstructorHolder's constructor calls findViewById with AppIds.ViewIds.imgInstructor, lblInstructorName and lblInstructorBio. It checks each result with Intrinsics.checkExpressionValueIsNotNull and stores it in instructorImage, instructorName and instructorBio. Those ids come from a separate table in app.navigation, and nothing ties that table to the inflated layout. If the values drift from the layout, findViewById returns null and the not-null check fails at construction. The resource class com.ixrira.app.R already generates ids for the same view names. So I'll import R in place of AppIds and point each lookup at R.id.imgInstructor, R.id.lblInstructorName and R.id.lblInstructorBio.

I'm keeping the null checks and the view types exactly as they are. I'm not adding a fallback to the old table; a single source of ids is the point. The other holders, such as VibrationHolder, DescriptionHolder and TechniquesHolder, get the same swap. Whether anything still imports AppIds needs a look before it can go. A test should inflate the instructor cell layout and build InstructorHolder. It should check that all three views resolve without the not-null check throwing.